Automatic login always replaces the saved account with the built-in default account, so a user who signed in with their own number ends up as someone else on the next start. Also, when the login screen is showing and the server refuses, a visitor login starts on its own. The saved account should be kept, and a refusal should leave the login screen in place.

In the auto-login path, before it reads `AppConfig.getLastLoginType()`, the code unconditionally writes the default user name, the password and login type 3. Whatever the user saved is therefore lost every time. The default only makes sense when nothing has been saved yet. I'll guard the three writes with a check that the last login type is -1, and leave the rest of the switch untouched. A test should clear the long token, restart auto-login, and confirm that the stored 13800000001 account signs in rather than 13900000000.

In the failure branch that clears `smsTokenPending`, the code also calls `model.visitorLogin(true, null)`. That silently logs the user in as a visitor while the login screen shows its error. I'll drop that call. A test should send the config request to a route that refuses and click SMS login. It should then check that the failure message appears, that only the config request was made, and that no activity was started.